Backend screen tests repeat the same helpers. Waiting for a toast is copied into many tests, and the code that waits for an activity to start another one exists in more than one place. They should share one version from the common test base, so that the tests read the same way and the logic lives in one spot.

AccountBase, the base class for the area G1 screen tests, has its own static started(), which waits on shadowOf(from).getNextStartedActivity(), checks the class name and returns the intent. It also has its own toast(), which waits until ShadowToast's latest text matches. BackendTest already has next(), which repeats the same wait-and-check before it builds the activity. MyGoldTest keeps a private copy of toast(), and many other tests write the waitFor on ShadowToast inline. I will move both helpers into BackendTest as protected methods. started() there keeps the extra assertNotNull on the component, and next() will build its activity from started().

Because AccountBase extends BackendTest, its tests keep calling started() and toast() by the same names, so I can delete its copies. Its now-unused imports of ShadowToast, assertEquals and shadowOf go too. MyGoldTest loses its private toast(), and the inline waits become toast(...). Some tests still read ShadowToast directly, so their imports probably stay. No new behaviour needs a test. The existing suites passing unchanged is the check.